TaskExecutor starts each request on the shared AsyncTask pool but does not keep track of it, so the executor has no record of which requests are still in flight. Running tasks should be recorded from the moment they are enqueued, and rejected ones should not be recorded.

Right now enqueue builds a RequestTask, hands it to AsyncTask.THREAD_POOL_EXECUTOR, and returns a CancelHandle. The executor holds no reference to the task afterward. The class has a tasks collection, and the cancel handle and the TaskCallback completion path probably rely on it. A task that was never put there cannot be found later to cancel or clean up. I will add the task to tasks inside a synchronized (this) block before calling executeOnExecutor. Adding it after execution starts would leave a window where a fast task finishes and its callback tries to remove an entry that is not there yet. If the pool throws RejectedExecutionException, I will take the task back out under the same lock before posting RejectedTaskCallback. That keeps rejected work from sitting in the collection forever.

Synchronizing on this only holds up if the completion callback and the cancel path lock on the same monitor. That still needs a check. Tests should cover three things: after a successful enqueue the task is tracked, a rejected enqueue leaves tasks unchanged, and the rejection still reaches the spec through the main thread.